The splash screen's daily modal is skipped when the last showing was on the same day-of-month in an earlier month or year, since only that number is checked. Separately, a failed PAYCO login leaves the splash stuck with nothing happening. Both should behave correctly.

The splash decides whether to show the modal by comparing Calendar.DATE of today with the saved show time. DATE is only the day of the month, so the 5th of March and the 5th of April look identical, and the modal is wrongly suppressed. I'll compare YEAR together with DAY_OF_YEAR instead. Comparing a formatted date string would also work, but two field checks on the calendars already built here are simpler. YEAR is needed so the same day a year later still counts as a new day. Time zone handling stays as it is. A test should pin down that the same day-of-month in a different month, and the same day-of-year in a different year, both show the modal, while a later time on the same day does not.

The PaycoLoginError onFail callback is empty, so a failed login leaves the user on the splash screen with no way forward. Calling checkNetworkAndLaunch() there probably resumes the normal launch path, which the success path likely uses too. That still needs a check.